The player list screen reads each sprite's display name through a field called `name`. That field is being renamed project-wide to `label` so it matches what the screen already uses for its own entries. The screen needs to keep showing the same names in its rows and entries once the rename lands. Otherwise it will not build.

The `PlayerListScreen` fills its table in two places. In the list-building loop, each sprite `sm` that is not the local player supplies `info.label`, and every sprite, the local player included, supplies the second row column `row[1]`. The code also casts `sm` to `PlayerSprite` to get `level` and `raceIndex`. The other place is the handler for a newly added sprite, which fills a `NamedEntry` and a three-column row the same way. Both places read `sm.name`. The sprite's display-name field is being renamed to `label`, which probably happens in the sprite base class in another file, so every read here has to follow. I am doing a plain rename instead of adding an accessor or keeping `name` as an alias, because a second field could drift out of sync with the first.

Nothing else in these paths changes. The race lookup through `Player.raceNames`, the teammate check against `team.roster`, and the local-player branch, which is not touched here, all stay as they are. The local-player branch and any other readers of the old field elsewhere still need a look. A test should check that the second column and the entry label still show the sprite's display text for both remote sprites and newly added sprites.